The BLE connect test for the SCR gateway checks only the flow after the gateway advertises. It never checks what the page shows while it is still searching. A regression that shows the LED-help button too early, or hides the loading text, would go unnoticed. The test should cover that state too.

Today the test adds WizardBleConnectSCRFrag for serial S232L00000014 and idles the main looper. It then makes the fake gateway advertise and clicks through the WAN config dialog. The moment before advertising, while the fragment is searching, is the one state nothing asserts on. Sibling tests in other wizard and device pages are gaining similar checks on which views are hidden in a given state, so this page should get one as well.

I'll assert two things right after the first idle and before gateway.advertise. First, frag.loadingText is shown. Second, the view with id showLEDDlgBtn is not shown. I use isShown rather than getVisibility, because isShown also accounts for hidden parents, and that is what the user actually sees. I need to check that assertFalse is imported in this test file and add it if not. The rest of the flow stays as it is.